The inventory screens build their stock cards through a general-purpose status-card content class. That class also carries two convenience constructors that exist only for inventory data (stock entries and item rows). This couples the shared card to inventory record types. The inventory cards should get their own dedicated content so the shared class stays generic. The cards must look and behave exactly as they do today.

Right now InventoryComponents builds both cards with new StatusCardContent. The stock-entry card is built from statusColor and a TransactionRecord. The stock-row card uses kind 3 with statusColor and an ItemRecord. Both are served by two extra constructors on StatusCardContent. Those constructors map record fields onto the general nine-argument constructor. The entry card gets the name, the stock formatted as "unit" in the status colour, the code, and the count as "transaksi", with no badge. The row card gets the product name, the total stock plus unit, "sku · category", and the status shown as a pill. That is inventory-specific knowledge living inside a shared component. I'm moving it into a separate content class, StockCardContent2, with the same two constructor shapes, so the two call sites only swap the class name. I'm keeping the composableLambda keys (-1595668786 and 1132634106) and the surface arguments unchanged so recomposition identity holds.

StockCardContent2 has to reproduce the mapping exactly. That means the IndonesianFormatter.formatInt output, the " \u00b7 " separator, and the badge flag set to FALSE for entries and TRUE for rows. Any other callers of the removed StatusCardContent constructors still need a look. A test should render both cards and check the text, colours and badge presence against the current output.